After a Yandex rewarded ad has been shown and dismissed, the provider still reports an ad as loaded. Callers therefore believe a fresh ad is ready and may try to show a spent one. Once an ad is dismissed, it should no longer count as loaded.

Right now `YandexRewardedAdProvider` keeps the last loaded ad in `ad`, and, as the doc comment admits, nothing clears it after showing. Whatever loaded-state check the provider exposes probably just looks at whether `ad` is non-null, so it stays true for an ad that has already been consumed. The natural point to drop the reference is `onAdDismissed`, because that is where the ad's lifecycle ends. There I set `ad = null` before calling `listener.onDismissed()`, so a listener that checks the state or asks for a reload inside that callback already sees "not loaded". I also rewrite the doc comment to describe the new behaviour.

I could clear the reference when `show` is called instead, but that would hide the ad while it is still on screen. It would also probably drop the reference early if showing fails. Other callbacks, such as a show failure, may also deserve a look, and so may whether a reload already replaces `ad`.

A test should load an ad and check it is reported as loaded. It should then trigger dismissal and check it is no longer reported as loaded, including from inside the `onDismissed` listener.